The scaling helper that sizes the "more apps" icon has a vague name that does not say which screen dimension it scales against. As part of a wider cleanup to clearer names, the icon should size through the height-based helper and still stay square.

Right now the view holder casts the icon's layout params to ConstraintLayout.LayoutParams and sets both width and height to scaledSize(200) from moreAdapter.activity.settings. The name scaledSize does not say what the value is scaled against. I am switching these calls to scaledHeight, which probably scales by screen height. The same cleanup gives other methods clearer names too, for example dialogDismiss to dismissDialogSafely and dialogShow to showDialogSafely.

I use scaledHeight for both width and height rather than pairing a width-based call with a height-based one. The comment relies on both sides getting the same scaled 200 so the icon stays square, and mixing axes would distort it on non-square screens. The cast and its ConstraintLayout requirement stay as they are. I still need to check that scaledHeight returns what scaledSize did, and find other callers of scaledSize. A test should confirm the icon's width equals its height and equals scaledHeight(200).